Robolectric tests in the shop app are flaky and the screenshots come out wrong. A tap in one test can be refused as a "fast double click" because of a tap made in an earlier test. Screenshots also show Fresco images still faded out instead of fully drawn. Each test should start with a clean tap history, and screenshots should show images as a user would see them.

FastDoubleClickTools keeps the time of the last tap in a static field, lastClickTime. Robolectric starts every test's clock anew, but the static survives from one test to the next. The first tap in a new test can therefore land "inside the interval" of a tap from a previous test and be ignored. Idling the looper first, as PartsTest does today, only helps while the earlier time is smaller than the new clock, so it is fragile. I want to reset the field in startServer before every test. I do it by reflection and set it to Long.MIN_VALUE / 2, which is far in the past but leaves room so that subtracting it from the current time cannot overflow. I make the reset protected static so PartsTest can call it directly instead of idling.

For screenshots, Fresco begins its fade-in on the first draw and measures it on a clock that stands still under Robolectric. One draw therefore captures the image faded out. I draw once, advance the main looper by a second, and draw again so the fade has finished. A test should pin down that the first tap after a reset is accepted and an immediate second tap is refused.